When rotation merges an old recovery point into a newer one, a device that is complete in the old point but incomplete in the newer point loses its complete copy. The newer incomplete membership is kept and the old blocks are dropped. After rotation, that device cannot be restored from any point. The complete copy should survive the merge, so the device stays restorable.

Today mergeRecoveryPoint walks the complete memberships of the point being merged away. If the next point has no membership for the device, the old membership is added to it. If the next point's membership is COMPLETE, missing blocks below its block count are copied across. In every other case nothing happens. So when the newer point holds an INCOMPLETE copy, the complete older copy is silently discarded once the merged point leaves the list. I'll treat any non-COMPLETE newer membership the same way as an absent one: remove it from the next point's memberships and add the older complete one in its place. Patching blocks into an incomplete membership would be wrong, because its block count and contents may be unreliable. Replacing it outright is simpler and always restorable. Removing a null from the list is harmless. The javadoc needs to say that an incomplete copy is also replaced.

The test needs a device that is genuinely unreadable on the second run. I'll swap the file for a symlink to a write-only kernel file (/sys/bus/platform/uevent), which even root cannot read. Then I assert that the second run records x as INCOMPLETE in the newer point, and restore the real file. A third run with retention 2 forces a merge. The test pins down that two points remain and that reading x's three blocks from the newest point matches the file byte for byte.